Many of our DAO methods, including the event day shift lookups, catch Hibernate failures, print them and return null. Callers cannot tell "nothing matched" from "the query broke", so errors go unnoticed and surface later as confusing nulls. Query failures should reach the caller as exceptions. Null should mean only "no match" where that applies, and each method's documentation should say exactly that.

Today the javadoc on selectEventDayShiftById, selectEventDayShift, listEventDayShiftsByEventDayNoJOIN and listEventDayShiftsByEventShiftIds promises null on failure. selectEventDayShift goes further: when more than one row matches, uniqueResult throws, and the exception is printed and turned into null. That overloads null. A caller checking for a missing day shift silently gets the same value after a database error. Returning an empty list instead would hide failures just as well, so I want the caught exception to be printed and then rethrown. The same pattern runs through the other DAOs, such as UserSessionDAOImpl, StoreOfferDAOImpl and OrderItemDAOImpl, and they get the same treatment so the contract is uniform.

The no-match cases have to keep their meaning. selectEventDayShiftById still returns null when no row matches. Elsewhere, methods like StorePartDAOImpl.listAllActive and OrganizationDAOImpl's name lookup still return null when nothing matches. The multi-row case in selectEventDayShift now propagates instead of yielding null. Session cleanup around the catch probably still has to run when the exception escapes, and I need to check that. Callers that test for null to detect failure also need a look. Tests should check three things: a failing query throws, a missing id still gives null, and duplicate rows for one shift make selectEventDayShift throw.